Result objects store values in fields whose names do not match what they hold. The document type lands in documentNumber, the base64 image in sessionId, and the request id in documentId. Anyone reading KycResult, or consuming its getters, gets misleading names. The fields and accessors should carry names that match their contents.

In UploadResultCallback, the first entry's "type" currently goes into setDocumentNumber. Its details' "base64Image", when present, goes into setSessionId. The request id from the response headers goes into setDocumentId, and that call runs after both branches. The stored values are right but every name lies about them. So downstream readers like DocumentCallback end up calling getDocumentId to fill "requestId". The cause is only naming inside KycResult, so the fix is to rename its fields and accessors: type, base64Image and requestId. Adding new fields alongside the old ones would leave the misleading ones in use.

Every caller has to move with it. That includes the same two calls in DlResultCallback and the getter in DocumentCallback. SelfieResult has the same problem: selfieUrl holds the error text and imagePath holds the request id. I'll rename those too and update ReadResultCallback and FaceMatchCallback. The behaviour stays as it is, including first-entry-only parsing and the request id being set on failure. A test should check that getRequestId returns the header value on both success and failure paths.